The refill screen's view model no longer builds against the current resource manager. Its string lookups use an argument name that the manager's getString and getFormattedString apparently no longer accept. The refill error messages should resolve again, with the same text and formatting as before.

When mapping a refill error to text, RefillViewModel calls resourceManager.getString or getFormattedString with the named argument resourceId. It does this for four cases: zero amount not allowed, insufficient funds, lower limit exceeded and upper limit exceeded. The two limit messages also pass formatArgs built from formatMoneyAmount(). The resource manager's parameter now appears to be called resId, so these named arguments no longer match. That is a compile error, not a runtime problem.

I could switch to positional arguments, or ask for an alias overload in the manager. Renaming the argument to resId keeps the call sites readable and in line with the manager's parameter, and adds no API surface. formatArgs stays as it is, but I still need to confirm the manager kept that name. Other resourceManager call sites in this module also need a look for the same argument name. A test should check that each StrategyRefillErrorEntity maps to its expected string resource, and that the limit cases still format the money amount.